Several goods binders and adapters, HomeAddCartRecommendBinder among them, receive their InterceptorChainHolder as a constructor property called `renbeBexHelper`. The name says nothing about what the object is. It should be renamed to something that says it holds the interceptor chain, so readers understand the count-controller wiring.

In HomeAddCartRecommendBinder the constructor takes an InterceptorChainHolder as `renbeBexHelper`. The binder's only use of it is passing it straight into AddCartGoodsVerticalAdapter when it sets up the goods list RecyclerView. That adapter in turn calls `getChain()` on it to wire up the GoodsCountControllerView. It is unclear what `renbeBexHelper` is meant to mean, and it hides the holder's role. I'll rename it to `interceptorChainHelper`, which matches the type and its purpose. Behaviour stays the same: same type, same argument position, same flow into the adapter.

Renaming only this binder would leave the old name in the adapters it feeds. So I'll apply the same rename across the sibling binders and adapters that take this holder the same way, including AdvertGoodsListBinder, SearchRecommendRankBinder, AddCartGoodsVerticalAdapter, RelateGoodsListAdapter and SyneNoAdapter. I still need to check whether any caller passes the parameter by name, because a named argument would break on the rename. Positional call sites are unaffected. Since it's a pure rename, compiling is the main check. No new test is needed beyond confirming the count controls still receive the chain.